In ListenReadDialog, tapping the close button does nothing when no callback has been set. The dialog cannot be dismissed that way and the user is stuck. Close should always dismiss the dialog. The callback should still be notified first when one exists.

Right now `onClick` gates every branch on `callback != null`, including the `R.id.close` branch. So without a callback the close tap falls through all the conditions and `dismiss()` is never reached. The comment even says it plainly: no button reacts, not even close. The other buttons exist to feed the callback, so skipping them when it is null makes sense. Close is different, because it has its own job of dismissing the dialog.

I'll take the null check off the close branch's condition and move it inside, around `callback.onClose()` only. `dismiss()` then runs either way. I keep `onClose` ahead of `dismiss()` so the existing order still holds when there is a callback, and I update the comment above the branches to say only close reacts. A test should cover both cases. With no callback, a close click dismisses the dialog. With a callback, `onClose` is called once before dismissal. Standard-sound, record and next should still do nothing when the callback is null.